In the dispute type list, the dimmed, disabled look of the fourth row (index 3) can show up on other rows after scrolling. Recycled row views keep whatever state they last had, so another dispute type can look greyed out or stop responding to taps. Every row except index 3 should always be enabled and look normal, and index 3 should follow the enable/disable flag.

Right now `onBindViewHolder` only touches enabled state, alpha and background when `position == 3`. Inside that branch it either enables the row and gives `mcvDisputeType` full alpha and a white background, or disables it and gives it 0.5 alpha and `cardGrey`. RecyclerView reuses holders, so when a holder that was bound as a disabled index 3 gets rebound to another position, nothing resets it. It stays disabled and grey, and per the comment, click.click would not fire for it. Other code in the file may set some of these properties elsewhere, and I'd still need to check, but this branch alone leaves them stale.

I'll collapse it into a single condition: if the position isn't 3, or the flag is set, apply the enabled, white, full-alpha state; otherwise apply the disabled grey state. That way every bind writes all three properties and recycling can't leak state. Resetting the views separately before the branch would also work, but it writes them twice. A test should bind a holder as a disabled index 3, rebind that same holder at another position, and then assert it is enabled, has alpha 1.0 and a white background. It should also check index 3 for both flag values.